The fake photo library that puts small PNG files on the device and answers media-store queries is written inside the image grid activity test, so no other test can reuse it. The rich editor screen tests now need real-looking device photos to drive the picture selector. Copying the helper would leave two versions to keep in step. The library should be shared by any Robolectric test and should answer whatever columns a screen asks for, not one fixed layout. Each caller should get its own list of the images it placed. The image grid tests must keep passing unchanged.

Today ImageGridActivityTest holds a nested ContentProvider, DeviceMedia, and a static deviceImages(count) helper. The helper makes a temp "DCIM" directory, writes count PNG bitmaps of 4 by 3 pixels, records their paths in a static list, and registers the provider under the "media" authority. Its query fills each row as display name, path, then 1000 - i. That is fine for the grid screen, whose projection probably lists those three columns in that order. A screen that asks for other columns, or the same ones in another order, gets shuffled values or a column-count error from MatrixCursor.

I want the editor tests to use the same store, so the provider and its setup helper move into a shared testing package next to Idle, as a top-level class. The static method becomes images(count), so callers write DeviceMedia.images(3). I considered leaving the nested class public and importing it from the grid test, but that would tie the editor tests to an unrelated test class, and the fixed column order would still break. Instead, query walks the projection it is given. The "_data" column gets the file path, "_display_name" gets the file name, and any other column gets 1000 - i. That number decreases down the list, which fits a date-like column and keeps the newest-first order the store comment describes. I am assuming the pickers only ask for those names plus numeric columns. That still needs a look against each screen's projection.

The backing list becomes private, and images returns a fresh copy. A test that mutates its list then cannot change what the provider reports. Calling images again still clears the store and starts over, as before. The grid test drops its nested class and helper, along with the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, File, FileOutputStream and Files imports that only they used. Its setUp now calls DeviceMedia.images(3). It keeps the returned list in images for its assertions, and since paths and order are unchanged, those should hold as they are.

The existing grid tests pin down that the move changed nothing. The editor tests that pick photos through the shared store cover the projection-driven rows. What matters is that every queried column gets the right value, whatever order the screen lists them in.